In RingDataSyncService, the routine that starts a full data fetch copies the two date bounds into extra local variables before handing them to each fetch call. The copies add noise and suggest a lambda-capture constraint that does not apply here. This should be tidied up so the same date range reaches every fetch more readably, with no change in behavior.

Right now the method resets CURRENT_SYNC, sets SYNC_MODE to "FETCH" and isSyncFetching to true. It then declares finalD1 and finalD2 as copies of d1 and d2 and passes them to nine fetch calls in a fixed order, from fetchCalibrationStatus through fetchRingSessionSummaryData. That kind of copy is usually there to satisfy Java's effectively-final rule for lambdas or anonymous classes. These are ordinary method calls, so no such rule applies. The aliases are probably left over from an earlier shape of the code, and they make a reader look for a closure that isn't there.

I'll pass d1 and d2 straight to each call. Java passes object references by value, and nothing runs between the copy and the calls, so every fetch gets exactly the same Date objects it gets today. The calls are the last statements before the method ends, so a later reassignment of d1 or d2 can't come into play. I'm not keeping the aliases for safety, because they guard against nothing here. I'm also not restructuring the fetch sequence, since this is meant to be purely cosmetic. A test only needs to confirm that each of the nine fetch methods still gets the caller's date range, in the same order, and that the sync flags are set as before.